The code that parses ticket data, home banners and AYBang responses casts values to JSONObject even when they already are JSONObject, for example the result of getJSONObject(i) or of HttpManager's getSingleResult. These casts add noise, trigger redundant-cast warnings and make the parsing loops harder to read. They should go everywhere, and the app should behave exactly as it does today.

In TicketBusinessImp the three loops that build ViewSpotVo, ThemeVo and CityVo lists from the TicketList, ThemeList and CityList arrays each do (JSONObject) jsonArray.getJSONObject(i). getJSONObject on a JSONArray already returns JSONObject, so the cast does nothing. The same pattern shows up in HomeDataLoader's IndexBannerVo loops. In AYBangBusinessImp the result of HttpManager.getInstance().getSingleResult(...) is cast too, and that is only redundant if getSingleResult is declared to return JSONObject. I still need to confirm that signature before I drop those casts, because if it returns Object the code would stop compiling. I'm only removing the casts. I'm not touching the surrounding parsing, such as the chained new JSONArray(new JSONObject(...).getString(...).toString()), because this is meant to be a cleanup with no change in behaviour.

Since these are compile-time casts to the static return type, removing them changes no bytecode behaviour. getJSONObject still throws JSONException for non-object elements, as it does now, and the existing try/catch handles that in the same way. The real check is that the project builds cleanly and the redundant-cast warnings are gone. A parsing test that feeds a sample Data payload and checks the lengths of the ViewSpotVo, ThemeVo and CityVo lists would show that nothing regressed. Other files with the same cast pattern probably need the same treatment.